The Paystack payment web screen no longer fits the names the rest of the app uses for building screen intents and for web view back navigation. It should build and behave as before, so that starting a Paystack payment and pressing back keep working.

Right now the companion exposes createIntent(context, url, paymentChannelView). It puts the url under "paystack_url" and stores the flag as a boolean extra. The back-key handler calls view.goBack2(). Other screens are moving to one navigation vocabulary: presenters call finish() and open...().start(), and BuyCreditsPresenter now opens this screen through openPaystackWeb(...).startForResult. That caller probably expects the factory to be named newIntent, and the view's back method is probably goBack. So I am renaming both and leaving the behaviour alone, not adding aliases that keep the old names around.

The back logic stays the same. On KEYCODE_BACK the view gets the first chance. Only when goBack() returns false does the activity call finish() and return false. Callers of createIntent elsewhere still need a look. A test should check that the intent carries the url unchanged along with the flag. It should also check that back with web history stays on the screen, and that back with no history finishes the activity.